Opening the comments of a video in the home feed does not reliably render the comment rows. The reply line in each row is styled with colors, and the values the comment adapter hands to the span styling appear not to be what that styling expects. As a result, binding a row can fail or show wrong colors. Comments should list cleanly for a video, with each row showing its own text. This needs a test so the comment list cannot quietly break again.

In `HomeCommentAdapter.buildReplyText`, each `SpanStyle` gets a color that is already resolved through `ResourceHelper.instance.getColor(R.color.…)`. That applies to the "reply" label, the replied-to nickname and the reply content. My reading is that `SpanStyle` takes a color resource id and resolves it itself, so it needs a look to confirm. If so, handing it an ARGB int makes it look up a resource that does not exist. Binding a row would then blow up or show the wrong color. The plain fix is to pass `R.color.color_0099ff` and `R.color.color_3v3e43` directly, as the `SpanStyle` signature expects. I prefer that to resolving colors in the adapter and changing how `SpanStyle` reads its argument. Other callers of `SpanStyle` probably already pass ids, and I should check them before relying on that.

Nothing in the feed tests covers the comment list. I add a test to `HomeFeedTest` that logs in through a `SettingActivity` host and shows `HomeCommentFragment` via `MainRoutes.instance.homeCommentFragment(0)`. It then asks for the comments of video "4001" by posting to "/main/_home_show_comment" through `ARouterHelper`. The adapter comes from `access$getCommentAdapter`, a name whose form is unclear but which is what the fragment exposes. The test waits until the data is not empty, because the load is asynchronous.

After that, the test creates a `BaseViewHolder` with a `FrameLayout` parent and binds position 0 for real. It then pulls `CommentItemBindingImpl` from the item view and checks that `contentText` equals the first item's `getData().getContent()`. That pins down that a row binds and shows its own text. Whether row 0 has a reply, and so goes through `buildReplyText`, depends on the server data. I should check that "4001" has one, otherwise the color path stays untested. The new imports are `FrameLayout`, `ARouterHelper`, `BaseViewHolder` and `HomeCommentAdapter`.